In the stroke games (stroke counting and stroke writing), the game-over dialog shows only the current word's score. Points earned on earlier words are lost when the game moves to the next word by itself. The final score should add up all the words played, as it already does for rounds loaded through the normal next-round path.

At present, startNextRound saves the score before calling loadNextExercise, and after the call it adds the difference to earlierRounds. This way a game that resets its score for each round still keeps the old points in the total. The stroke games load their next word without going through startNextRound: they call loadWord, or loadCharacter in BaseGameView, directly. Because nothing records the old score on that path, the reset throws it away. I want both hooks to fold in the last round's score. When they run inside startNextRound, though, they must not do it a second time, so I set a flag for the duration of loadNextExercise and skip the hook while it is set.

The reset probably happens after the hook returns, in the game's own override, so I capture the score right away and post the subtraction through handler to run once the load finishes. A game that never resets its score contributes zero. For tests, I plan to play several stroke-count words and check that the end dialog shows the summed score, then write one stroke-writing word, make three errors on the next, and check that the earlier word's score survives.